Tests can only render a whole activity window straight to a PNG file. New checks need to render an arbitrary view, such as a dialog's root, into a bitmap in memory, so they can check pixel colours and confirm that text visibly stands out from its background.

Right now `TestSupport.screenshot` takes the activity's decor view and makes an ARGB_8888 bitmap sized to its width and height, each coerced to at least 1. It draws the view onto a Canvas and writes the result to target/screens/<name>.png. The drawing step is locked inside the screenshot routine. A HomeTest check needs to draw the root view of a permission dialog's window and then sample pixels, for example comparing the button pixels against the colour at the message view's corner. That window is not an activity's window, and writing a file would add nothing.

I'll pull the bitmap creation and `view.draw` out into a public `draw(view: View): Bitmap`. Then `screenshot` calls it with `activity.window.decorView` and keeps its file output unchanged. The at-least-1 clamp moves with the drawing, so a view that hasn't been laid out still yields a valid 1×1 bitmap and no exception. Callers should let the looper run before drawing so layout has finished. The HomeTest contrast assertion on both dialog buttons is what exercises the new helper.